The preference service now exposes its stored values as Kotlin properties instead of getter/setter methods, so the view models that still call the old methods no longer line up with it. Callers such as the virtual card restriction check in NewCardOrderViewModel need to use the property-style access, keeping the lockout behaviour exactly as it is.

In NewCardOrderViewModel, isUserRestrictedToViewVirtualCard reads the restriction flag through isUserRestrictedToViewCard() and the deadline through getVcOtpFailedTime(). The deadline is compared with System.currentTimeMillis() using >=, so viewing stays blocked while now is at or before it, and the remaining time goes into ShowVirtualCardRestrictionPopup. Once the deadline has passed, the code clears the time with setVcOtpFailedTime(0) and clears the flag with setUserRestrictedToViewCard(false). The preference service now offers these values as the properties isUserRestrictedToViewCard and vcOtpFailedTime, so I only change how each value is read and written. I keep the >= comparison, the order of the state updates and both events as they are.

The same switch is needed in WalletViewModel and in ViewVirtualCardViewModel, which writes the flag and a deadline 600000 ms ahead. Other view models that use userId, primaryCard, androidConfigs and similar values change the same way. A test should check that a future deadline sets isCardRestricted and sends the popup event, and that a past deadline resets the time to 0, clears the flag and sets canUserViewVirtualCard.